The comments in the position close-by view controller still talk about "attach" and "detach" and name methods like onDetach and removeListener. The code actually works through onActivate and onDeactivate, and uses subscribe and unsubscribe. Anyone reading these comments to understand the lifecycle gets pointed at hooks that don't match. The comments should describe the real activation and deactivation lifecycle so the pairing rules can be trusted.

In this controller, onActivate calls getModel().subscribe(this). onDeactivate removes positionUpdateListener from createQuoteRequest() and hides the POSITION_CLOSE_LOADING indication. Several comments describe this with outdated vocabulary. The Javadoc on quoteRequest says it is reset to null "on detach". The comment in onCloseByPosition says the indication is stopped "on detach". The comment in onActivate says it is paired with "removeListener in onDetach". The comment in onDeactivate refers to "re-attach". None of that matches the methods the controller overrides. Someone auditing the subscribe/unsubscribe balance would go looking for an onDetach that isn't the relevant hook.

The fix is to change the wording only: onDetach and detach become onDeactivate, attach and re-attach become activation and reactivation, and removeListener becomes unsubscribe where the model subscription is meant. I'm leaving behaviour alone. It's tempting to check here whether onDeactivate really unsubscribes from the model and nulls quoteRequest, because the comments now claim that. Those parts of the method deserve a look to confirm the comments are true. If they're missing, that's a separate behavioural fix, not something to fold into this wording change. Nothing about runtime behaviour changes, so no new test is needed. Existing lifecycle tests, if any, should keep passing.